The settings screen for ordering search engines keeps its A-B and B-A engine lists as raw, untyped LinkedLists. It also reaches the dictionary type through an explicit cast of the shared settings object. Every read from these lists needs a cast, and the compiler can't catch a wrong element type. I want the lists and their users to carry proper element types so the code is clearer and mistakes show up at compile time. Behaviour should stay the same.

Right now abEngines and baEngines are raw LinkedLists. readEngines walks the code list in six-character slices and appends a SearchEngine for each. addTab hands the list to the adapter. readEngines gets the dictionary type by casting c.q.settings to AppSettings. Nothing stops a non-SearchEngine from entering the lists, so each consumer has to cast on the way out. That includes SearchEngineAdapter.getView and ViewClickHandler kind 1, which moves an engine up. The cast on settings looks redundant. Dropping it probably depends on the settings field being declared with a type that already exposes getDictionaryType, and I still need to check that declaration. If it holds, the AppSettings import here can go.

I'll parameterise the lists as LinkedList<SearchEngine> and type the readEngines and addTab parameters the same way. An @SuppressWarnings annotation would hide the raw types without giving any checking, so I'm not using it. This goes together with making SearchEngineAdapter an ArrayAdapter<SearchEngine> that takes a typed list. ViewClickHandler then reads from these lists without casts. The same cleanup on the pager activity's engine, web-view and button lists keeps all the shared code consistent. Parsing, list order and tab content stay the same, so the check is that it compiles. A test should pin down that both tabs still list the same engines in the same order and that the move-up button still saves the reordered lists.